The login test leans on two pieces of scaffolding that hide what it checks. Before each start it wires a Room service binding into Robolectric, borrowing a helper that lives in the citizens test. The logout step also accepts either kind of alert dialog, and if the confirmation is neither kind it quietly clicks nothing. I want the login test to start the app plainly, and to fail clearly if the logout confirmation is not the dialog the app is meant to show. That keeps the test honest and stops it depending on another test file.

Right now loginThroughScreen calls bindRoomService before building MainActivity. That helper is declared in the citizens package. It answers the bind for Room's MultiInstanceInvalidationService with the service's real binder, because the host setup answers other binds with Firebase's binder. The citizens test is dropping the helper, and it resets the database object with BcDatabase.destroyDataBase before each start instead. Probably the app's database no longer needs that service binding under Robolectric, so the call here has to go as well. Otherwise this file will not compile once the helper disappears. I still need to check that nothing else in the test sources calls it.

The logout step fetches ShadowDialog.getLatestDialog and uses a when that handles the appcompat AlertDialog and the framework android.app.AlertDialog. If the latest dialog is neither, the when does nothing. The test then only fails later, on the wait for the jwt and memberId to clear, and that failure does not point at the dialog. I'm replacing it with a direct cast to androidx.appcompat.app.AlertDialog, so the wrong dialog fails right there with a ClassCastException. This assumes the logout confirmation is built as an appcompat dialog; I should confirm that in MoreFragment's menu handler before relying on the cast. Dropping the framework branch also makes the FrameworkAlertDialog import alias unused, so it goes.

The test should keep pinning down the same things as before. After the positive button is clicked, the server wait sees auth.jwt empty and memberId equal to 0, auth.wsat is empty, and the old token is refused by the server. The test should still pass when it runs alongside the citizens test.